In the exercise list item, a long exercise name does not stay inside its space. It overflows past the video icon, or past the parent edge when there is no video, instead of wrapping or truncating within the row. The name should stay inside its constraints so the icon and layout remain readable.

The name Text in ExerciseItemViewConstraintLayoutContent already has its end linked conditionally: to refVideo.start when item.hasVideo is true, otherwise to parent.end. That link only sets where the text is positioned. In ConstraintLayout the default width is wrap content, so a long name measures to its natural width and ignores the end constraint. It then draws over the video icon or runs off the edge. The end link is correct, but the width doesn't honour it.

I'll set the width to Dimension.fillToConstraints so the text takes exactly the space between its start and end links, and wrapping or ellipsis then works inside that span. Dimension.preferredWrapContent would also cap the width while keeping short names compact. With textAlign set to Start, though, filling the span looks the same, and it is simpler. Both the video and no-video branches benefit. A UI test should check that a long name's right bound stays at or before the icon's left bound, and within the parent when there is no video.